The client code is full of unexplained magic numbers. The "item not local" dialogs pass 7171 to ask for a Synchronize/Cancel choice and compare the result with 437 to decide whether to send the user to the Home screen. Field request actions pass bare 1 and 2 to mean an FRFI or an SR. Drawing set types use bare 1 through 4. These values are easy to mistype, hard to grep for, and only make sense through comments or by tracing callers. Every caller should refer to these meanings by name, and no user-visible behavior should change.

Right now FastCatController has three "not local" paths: two in the item-selection code and one in the FASTLink target check. Each calls MessageDialogs.showMessage with the literal 7171 and treats a return value of 437 as "go home", which calls showProjects(). The task methods for new, reply-to and edit-unsent field requests call FieldRequestManager with 1 for FRFI and 2 for SR. Nothing in this class explains those numbers. A reader has to know that 7171 is a dialog-type code and that 437 is the sentinel returned when the user picks "Synchronize". MainFrame.showChoiceDialog carries the same pair of numbers, and so do GridSheetManager's four copies of the same dialog, one of which has a comment saying 437 starts the synchronization. The same convention is spread across several files with no single definition, so if one side drifts, the dialogs quietly stop navigating home.

The fix is to give each value a single named home and reference it everywhere. The dialog codes belong with MessageDialogs as GO_HOME_OPTION and GO_HOME, because that is the class the controller already calls and where the option type is interpreted. The field request kinds belong on FieldRequestManager as TYPE_FRFI and TYPE_SR, next to the methods that consume them. The drawing set types belong on ProjectFacade, where the host-name mapping lives, as DESIGN_GRID, DESIGN_INDEX, SHOP_GRID and SHOP_INDEX. I could define local constants inside FastCatController, but that would leave MainFrame, GridSheetManager and FieldCommunicationWizard repeating the literals. It would also create a second place that has to agree with the producer of the sentinel.

The constants must keep exactly the current values: 7171, 437, 1, 2 and 1–4. That way any caller I miss, or any persisted or serialized use, still matches. For the ProjectFacade switch, the names must be compile-time constants (static final int), otherwise they cannot be case labels. The fallback return of 0 for unknown host names stays as it is. In showChoiceDialog, the "Synchronize" index 0 still maps to GO_HOME, and other choices pass through unchanged. GO_HOME must not collide with a JOptionPane return value, and 437 doesn't, so a cancel or closed window never reads as "go home".

Beyond this class, MainFrame.showChoiceDialog, the four GridSheetManager sites, FieldCommunicationWizard's WidgetFactory.showMessage call, ProjectFacade's mapping and RibbonManager's isDrawingSetAvailable calls all switch to the names. The files that need MessageDialogs get an import. I should also grep for any remaining 7171 or 437 literals and for other newMessage, replyToMessage and editUnsentMessage callers that still pass raw integers. The implementation of MessageDialogs.showMessage and WidgetFactory.showMessage needs a look too, to confirm they recognize the option code the same way showChoiceDialog does.

A test should pin the constant values so the refactor stays behavior-neutral. It should check that the ProjectFacade name mapping round-trips for all four types, with 0 for unknown names. It should also check that choosing Synchronize in showChoiceDialog yields GO_HOME while Cancel does not.